The spark views read a set of sizes, elevations, margins, a corner radius and a colour from the shared UI constants class, but that class does not define them today. Code that uses them cannot build, and there is no single place where these view dimensions are set. Every name the views expect should exist there, holding a sensible value. Density-dependent sizes should be resolved lazily from the existing dp helpers, so that the expanded and collapsed scan button, preview, toast and touch areas lay out the same way everywhere.

The constants class currently holds a colour, grayColor, a parsed colour, a static block that fills them in, and lazy dp providers such as Dp90Provider, Dp48Provider, Dp24Provider, Dp32Provider, Dp16Provider and Dp6Provider. The spark views, however, look up names the class lacks, such as PULSE_ANIMATION_SIZE, RADIUS_TOAST and expandedButtonWidth. Nothing in the class says which value each of these should have, and none of them maps to the existing lazyConstantA..Z fields. So I have to choose the values myself and write that choice down in a comment, so that nobody later assumes they were derived from somewhere.

I split the constants into two kinds. Raw sizes the views treat as plain pixels or floats become static finals: a 180 pulse, a 90 ring and expanded offset, a 48 icon, a 32 button, elevations of 4 and 8, preview limits of 160, 480 and 600, and 16 for margins. Sizes that must follow screen density become Lazy values built with LazyKt.lazy over the dp providers that already exist. I reuse those providers rather than add new conversion code. The 90 dp expanded button with 48 dp content fits the example in CenteredOffsetProvider, which leaves 21 dp on each side. Sharing one provider instance between two Lazy fields is fine, because each Lazy caches its own result.

I need to check a few edge cases. roundedViewColor is set from parsedColor in a field initializer. If parsedColor is a blank final assigned in the static block, which sits further down in the file, Java rejects the read because parsedColor is not yet definitely assigned there. I probably have to move that assignment into the static block after parsedColor is set. I also need to confirm that each provider's return type matches the Lazy type I declare. collapsedButtonMargin and highlightedElevation are Lazy<Float>, while the other lazy sizes are Lazy<Integer>. That only works if Dp16Provider and Dp6Provider yield floats. Every view that reads these names also still needs a look, to check that it expects px or dp the way I have assumed.

A test should fix the plain values so that a layout change is deliberate. It should also check that roundedViewColor equals parsedColor, and that each lazy size resolves to its dp conversion for a known density. The lazy check probably needs an Android test environment to supply that density.